Turning a stored storage-path string into a StorageLocation is done by different helpers in different places: StorageLocationFactory in the copy worker, FileResolver in the main activity. Every part of the app should resolve these strings through one shared, consistent entry point.

Right now CopyFileExecutor reads "sourceStoragePath" and "destStoragePath" from its input data. It turns each into a StorageLocation with StorageLocationFactory.fromString, passing the application context. MCPEMainActivity does the same kind of lookup through FileResolver.resolve when it checks whether the mcpe30 and mcpe flavor paths exist. With two helpers for one job, the rules could drift apart, and a path the worker resolves one way might be checked differently in the UI. The activity currently imports StorageAccess from the saf package, and app.storage is the natural place for a single resolver.

I'll route both call sites through StorageLocations.resolve(context, string), keeping the same arguments, and drop the old imports. Nothing else in the worker changes: the OnConflict.RENAME choice and the input keys stay as they are. Other callers of the old helpers probably need the same update, and I still need to check for them. A test should confirm that resolve gives the same StorageLocation as the old factory for both file-path and SAF-style strings. It should also cover how each string the worker receives is handled.